In the distance list, a device with no Bluetooth class can show the icon and type of whatever device its recycled row last displayed. The row should show "Unknown" with the default icon, so the list and the type passed to the detail screen are correct.

When a row is bound, the try block picks the icon and type text from the device's BluetoothClass. A null class throws inside that block, and the catch only logs. Because RecyclerView reuses holders, deviceIcon and typeView keep the previous device's values, while the name and distance below are still filled in. That stale type matters more now, because DetailIntentCallback reads typeView's text when the row is tapped and sends it to the detail screen.

I will set the fallback in the catch: blt_enable for the icon and "Unknown" for the type. Unlisted classes already show "Unknown", and blt_enable is probably the matching icon. I prefer this to a null check before the try because the catch handles any failure in that block. If the block fails after setting only the icon, the catch still leaves the icon and type consistent. DeviceListAdapter gets the same icon fallback. A test should bind a device with a null class into a holder that last showed a classed device. It should assert the default icon and "Unknown" type, and that a tap passes "Unknown" to the detail screen.